The sonde state publisher needs tidying. Today an unknown state value makes `throw null` fire, which gives an uninformative NullPointerException instead of saying which state was bad. The fully qualified `api.ApiParser` type and a throwaway local add noise. The class should fail clearly on unexpected states and read cleanly, with the same payload and posting behaviour.

The publisher builds a JSONObject from a numeric state. It maps the state to a name such as "ERROR", puts state, message and a receivedAt wall-clock timestamp into the payload, and posts a TaskRunnable with the payload and 3 to the main-looper Handler. The default branch of the switch does `throw null`, which only raises a bare NullPointerException. I'll throw an IllegalArgumentException that carries the offending state value instead. One edge case: that throw sits inside the try whose catch swallows every Exception. So today and after the change, an unknown state is silently dropped and the payload is still posted without a state name. Changing that handling is a separate decision; here I only want the exception to be meaningful if anyone later logs or rethrows it.

The rest is cosmetic. I'll import ApiParser and use the short name in both the field and the constructor. I'll also inline the temporary TaskRunnable into the mainHandler.post call. Behaviour stays the same for every known state. A test should check that known states produce the expected payload keys and that a single task is posted.